Theme attributes are currently looked up through two different helper sets. The chat bottom action panel, the sticker management adapter, the moment list and the kids call helper use one older set, while other code uses the shared context extension utilities. Because of this, "is the cute theme active" is answered in more than one way, and colour, dimension, resource and integer lookups may behave slightly differently from screen to screen. Please move these call sites onto the shared utilities, so that every screen resolves theme values and the cute-theme check the same way, with no visible change in how anything looks.

Right now BottomActionPanel reads every theme value through ThemeUtils. It uses getResourceId for the panel background and sticker icons, getColor for tints and text colours, getDimension for imChatMarginBottom, and getInteger for the more-list span count. It decides whether to tint icons with keepsIconColors, and it gets side padding only when keepsIconColors is false and isLargeScreen is true. KidsProHelper asks the same "cute theme?" question through a different method, isCuteEnabled. Two names for what is probably one concept is the real problem, and the attribute getters are duplicated in the same way.

The project already has ExtendContextKt in com.zenrimex.cyvabex.utils, with getAttrResId, getAttrColor, getAttrDp, getAttrInt and isCuteTheme. I'm routing these files through it instead of keeping the ThemeUtils wrappers and having them delegate. Editing the call sites gives one place to reason about, and it lets the ThemeUtils import go away entirely in MomentListAdapter and KidsProHelper. BottomActionPanel and JTStickerManageAdapter still need ThemeUtils, for isTablet and isNightMode respectively, because those aren't attribute lookups. So their import stays and the new one is added next to it.

Most mappings are mechanical, but a few need checking before I trust them. keepsIconColors becomes isCuteTheme, and I'm assuming it really meant "cute theme" here. I should confirm that against its definition, since a mismatch would change icon tinting and tablet padding for some theme. isLargeScreen becomes ThemeUtils.isTablet, and I need to look at whether the two use the same threshold. If they don't, the 24dp side padding would appear or disappear on mid-sized screens. getAttrDp replaces getDimension, and despite its name the result is cast to int and used directly as pixels for a bottom margin and list paddings. I have to verify that it returns the resolved pixel dimension and doesn't convert it again.

Other edge cases sit in the existing conditionals. The background code relies on a missing JTIMBottomActionPanelBackground producing a value that is not greater than 0, so it can fall back to JTIMBottomActionPanelColor. getAttrResId therefore has to return 0 for an unset attribute, not throw. The same holds for the sticker tab icons, JTDialogStickerCustomIcon and JTMomentLinkIcon. IconTextHelper's comment already expects a failure when JTOfficialIcon yields no drawable, and that behaviour should not get worse. The send button's null tint when disabled is independent of the lookup and stays as is.

Beyond these four or five files, other callers of keepsIconColors, isCuteEnabled and isLargeScreen still need a look. If the goal is one cute-theme check everywhere, they should move too. Once nothing uses the old methods, ThemeUtils could be trimmed, but that can wait until I've searched the whole project.

Tests should pin down outward behaviour under a cute and a non-cute theme. The panel should use the background resource when one is defined and the colour otherwise. Icons should be tinted with textColorPrimary only outside the cute theme, and the send button should get themeColor when enabled and a null tint when disabled. Side padding should be 24dp only on a tablet outside the cute theme. The more-list span count should match imMoreListSpanCount, and the bottom margin should match the imChatMarginBottom pixel value. KidsProHelper's cute-only branches, such as the call background image and button styling, should fire exactly when isCuteTheme is true.